Every screen that needs the logged-in user receives a copy built from the stored login record, with the fields copied over one at a time. This duplicates the data in a second user type. Callers should get the stored user directly, and still get an empty user when nobody is logged in.

Right now GreenDaoUtils.userInfor() reads the UserBean that the login writes through DBManager. It then makes a fresh UserInfor and copies six fields into it: userId, token, schoolId, userName, userPhone and roleId. If nothing is stored, it returns a blank UserInfor. That copy adds a second type that has to stay in step with UserBean, and any field not copied is invisible to callers. I want to return the UserBean itself when one is stored, and a new UserBean otherwise, so callers never have to check for null. The fallback stays for callers that read getUserId() or getToken() directly.

Changing the return type means every caller must switch its import and declared type from UserInfor to UserBean. That covers CurrentNewsActivity, NewReportAdapter, SignedCall, HomeFragment, the NewsFragment params helper and the rest. UserInfor may then have no users left, which still needs a check. One difference is that callers now hold the stored object rather than a copy, so a caller that mutates it could affect other readers; that probably needs a look. A test should pin down two things: when a user is stored, the returned object's id and token match it; when nothing is stored, a non-null empty UserBean comes back.